The game content screen no longer builds against the current versions of the helpers it calls. The dismissible "wunsch" hint, the combined list of picked and suggested activities, and the errand row (sender creature, envelope, recipient avatar) are all called with argument types, or have results stored in variable types, that no longer match what the callees declare or return. The screen needs to compile again with exactly the same behaviour. That means the same hint key and flags, picked entries still winning de-duplication, and the same avatar sizes, so the home and errand views keep working.

Right now `GameContentLambda` builds the wish hint by handing `HomeScreenKt.showDismissibleHint` a remembered lambda under key -342935795. It casts the captured fields to `Function1` and `Action`. The wrapper's case 5 now passes the third argument as `kotlin.jvm.functions.Function2`, not `Q.Style`, so the hint's content parameter has probably moved to a plain two-argument composable function. I cast the remembered lambda to `Function2` explicitly. The captured callbacks get the `X1.c_2` and `X1.a_2` types that the content class expects; `X1.a_2` is the type the wrapper now uses for several of its action arguments. I also give the content class a name that says it renders the wish card. The "wunsch" key and the 432 flags stay as they are.

In the suggestion branch, `picked` comes from `ZallerixUi.asList(...)` on a single `pickExercise` result, and `combined` is typed as `ArrayList`. The helper from the UI object is the wrong dependency for wrapping one element. `java.util.Collections.singletonList` says what is meant. `CollectionsKt2.plus` probably returns a `List`, which is why the `ArrayList` declaration no longer fits, so I declare `combined` as `List`. The loop after it only iterates `combined` and fills a new `HashSet` and `ArrayList`, so nothing depends on the concrete type.

I could have copied into a fresh `ArrayList` to keep the old declaration. That adds an allocation and hides the real type mismatch, so I don't. The edge case is `pickExercise` returning null. `singletonList` accepts null, but whatever the old helper did with null needs a look, as does how the de-duplication by activity id treats a null entry. The ordering rule is unchanged: picked entries stay first, so the first-occurrence de-duplication keeps them ahead of a suggestion with the same id.

In the errand row, `composer3` is passed straight to `EquipmentIcons.drawEquippedCreature` and `ZallerixUi.PetAvatar`. Those now declare their composer parameter as `I.p_2` and `runtime.ComposerImpl` respectively, so I cast at each call site. This only holds if the runtime composer really is an instance of both, which I expect but should confirm before relying on it. The sizes 52 and 44, the 6-unit gaps, the 10-unit spacer and the flag values 48/56 and 48/124 stay the same.

Other call sites of `showDismissibleHint` and of these two avatar helpers probably need the same adjustment; the lambda wrapper has already moved to the new types. For tests, I want to pin down that combining a picked exercise with a suggestion sharing its id leaves a single entry in the picked position. I also want to check that the wish hint still renders its content under the "wunsch" key, and that the errand row still draws the sender at 52 and the recipient at 44.